The adapter behind the stock quote detail screen is called QuoteAdapter2, a numbered name that says nothing about its job. It should carry a name describing what it shows, with behaviour unchanged, so readers of the screen and the fetch code can find and understand it.

StockQuoteDetail's onPostExecute builds a RecyclerView with a LinearLayoutManager and hands it a QuoteAdapter2 wrapping the fetched QuoteData. That adapter shows one quote as label/value rows: nine market rows, plus four position rows when a quantity is held. The "2" only suggests an ordering or a leftover, not a purpose. ChartFetcher's comment about reused QuoteData fields (turnover holding the previous close, marketCap the open, and so on) names the adapter as the reader of those fields, so a vague name there makes that coupling harder to follow. I'm renaming the class and its constructor to QuoteDetailAdapter, which matches the screen it serves. I'm choosing that over folding it into another adapter because the behaviour shouldn't move at all.

The class is a plain rename in app.quotes. Here I only change the import and the setAdapter call. I also update the ChartFetcher comment so it doesn't point at a name that no longer exists. Any other references to QuoteAdapter2, such as other activities, layouts, or tests, still need a search, because a missed one will fail the build. No new test is needed. A successful build and the detail screen still showing the same rows are enough to confirm it.